Several helper names in the game code say the opposite of what the helpers do, and this makes the dialogue and shop code hard to read or change safely. The check that picks between the masculine and feminine wording of an NPC line is called `isWalkableUnit`. The helper that returns a character's name is called `getTownName`. The daily cleanup of restaurant diners is called `clearDeadUnits`. There are more like these. Please rename them to match their real purpose, and update every call site and comment that mentions them. Game behaviour must stay exactly the same.

In NpcDialogue, almost every generic NPC line branches on `GameRules.isWalkableUnit(gameView, selectedId)`. The two branches are always the same sentence in two speech styles: "俺", "だぜ" and "あんた" on one side, "わ", "よ" and "あなた" on the other. ShopEvents and ScreenRenderer follow the same pattern for bodyguard offers, room offers, marriage proposals, loan requests and complaints. The rejected-proposal reply "この俺が好きだと言うのか" only makes sense if the check means the person is male. Nothing about walking is involved, so the current name misleads anyone who reads these callers.

Other names have the same problem. The local `townName` is filled from `getTownName(gameView, selectedId)`, but it is then used as the speaker prefix before 「 in every line. In GameRules it becomes `view.title` for a person index `m`, so it is a person's name, not a town's. The `flags[4] != -1` branch calls `rollItemDrop`, and it probably finishes a pending alchemy order, not a random drop. `runSwapEvent` is documented as pairing `selectedId` with `candidateIds[selectedIndex]` after a scene at a type-4 building. The case-2 dialogue thanks the player for an introduction when the ones digit of `params[35]` is 4, so this is a matchmaking wedding. In GameRules, `clearDeadUnits` runs once a day when `vars[3]` is 500, and it clears diners, not dead units. `assignWanted` fills the six restaurant seats, and `vars[74]` is reset when they are all empty. `assignSprite` skips units 0 and 1 and certain states, and it returns people to their homes. `isAssigned` decides whether a newborn child gets coordinates, which only happens when the parent's home map is the one currently shown.

I'm going to rename all of these where they are declared and at every call site. I considered two alternatives. One was to add a second, correctly named method that forwards to the old one and mark the old one deprecated. The other was to leave the names and add explanatory comments. Both would keep the misleading names in use. Every caller lives in this project, so a straight rename costs nothing and leaves no stale alias behind.

Comments that mention the old names have to change as well. In NpcDialogue, the note about the ones digit of `params[35]` refers to the swap event. In ShopEvents, the comment on the proposal chain lists `isWalkableUnit` as one step in the order of replies. In ScreenRenderer, the comment on the loan request names `isWalkableUnit` as the choice between two phrasings. A leftover mention would point readers to a method that no longer exists. The local `townName` in NpcDialogue is only a variable. It is even concatenated into the casino greeting, "カジノ" + townName. I'll leave it alone for this pass so the scope stays to method names, but it would be worth revisiting later. Other files I haven't opened may also call these helpers, so the build and a project-wide search for each old name have to confirm nothing is left.

The change must not alter logic. I'm not touching any method body, argument order or condition. For example, the `flags[27] != -1` guard before the restaurant line stays as it is. The `flags[4]` branch and the `vars[3] == 500` trigger stay in the same place. Private methods such as `assignWanted` and `clearDeadUnits` are only called inside GameRules, so their renames stay local to that file.

A test should check that behaviour is unchanged, not the new names. The first case is an NPC with state 3: it should get the masculine counter line when the gender check is true and the feminine line otherwise. The second case is the 5:00 tick: it should still dismiss diners and reset the seat counter as it did before. Beyond that, a clean compile is the main guarantee, because a missed call site would fail to build.